Tapping a finished download in the downloads screen's completed list starts the video player straight away. The confirmation that should come first, asking whether to open the file with this app, never appears, and the dialog's "yes" button currently does nothing. The tap should first show that question, naming the app, and the player should open the saved file only after the user agrees. If the file has since been deleted, the user should still be told it is missing. The browser test should cover this flow from the tap through to the player opening.

Right now DownloadItemCallback.onItemClick, for kind 24 (the completed list), builds a File from task.filePath. If the file is gone it toasts file_not_found. Otherwise it wraps the file in a single-item VideoFile list, passes it as the "videoList" extra, and starts VideoPlayerActivity. No question is asked. Meanwhile DialogClickHandler kind 2, built with a DownloadCompleteFragment, context and DownloadTask, only dereferences its source and drops the other two arguments. So the pieces for an "open with the app?" dialog exist, but nothing hooks them together. The dialog behind ClickHandler kind 1 probably uses that kind-2 handler as its positive button; I still need to confirm that.

My plan is to move the play logic, including the existence check and toast, into a static DownloadItemCallback.play(fragment, context, task). Kind 24 will then hand off to new ClickHandler(1, fragment, context, task).onClick(fragment.requireView()), which shows the dialog. DialogClickHandler will store the context and task its constructor already receives, and kind 2 will call play. Putting play in one shared static method avoids having two copies of the intent-building code. Because the file check now runs when "yes" is pressed instead of at tap time, a file removed while the dialog is open is still reported. requireView() assumes the fragment's view exists, which should hold for a row that was just tapped.

In BrowserTest, once the download completes, I'll click the first row of the "f0" fragment's RecyclerView. Then I'll assert that the newest dialog's message equals browser_file_open_message formatted with app_name, press BUTTON_POSITIVE, and idle. The next started activity should be VideoPlayerActivity, and the first VideoFile in "videoList" should have the downloaded clip.mp4's path. The clean step that follows should still remove the row. I'll also update the class comment to describe this flow.